The fields on GameplayScreen that hold its overlays have names that do not match what they hold. The shared GalaxyMapScreen sits in a field called missionPanel. The bar screen is called shopScreen, the status screen researchScreen, and the mission log searchScreen. The open flags have the same mismatch. Anyone who reads ItemActionScreen or MissionMapPanel, or writes the integration tests, ends up guessing what "missionPanel" or "shopOpen" mean. The names should say what each one is: a galaxy map, a bar, a status screen, a mission log.

ItemActionScreen, used as the bar, keeps a confirmBox of type GalaxyMapScreen. It gets it from ((GameplayScreen) Globals.screens[1]).missionPanel. If that field is null it builds a new GalaxyMapScreen, stores it there, and reads it back. Otherwise it calls enter() on the one that already exists. It does this in two places: once after a slot-4 purchase to show the bought region, and once with an item's entry. MissionMapPanel does the same thing. Its own field is already called galaxyMap, so that file most obviously shows the mismatch. The field doc in ItemActionScreen also calls the shared object a "Mission panel", which is misleading.

I'm renaming the public field to galaxyMap and moving the private overlay fields and flags to barScreen/barOpen, statusScreen/statusOpen, missionLog/missionLogOpen and galaxyMapOpen. Only galaxyMap is public, so the only other Java references are in ItemActionScreen and MissionMapPanel. The private names still matter because HubIT and MapIT read them by reflection through string literals. The compiler will not catch those strings, so I have to change every get/flag/openEntry string by hand. The confirmBox field in ItemActionScreen keeps its name because the tests read it as "confirmBox". I only fix its comment. Nothing changes in behaviour: the create-once-then-enter logic stays exactly the same.

For tests, the existing ones already cover this well. HubIT checks that after a slot-4 bar purchase, the bar's confirmBox is the same object as the hub's galaxyMap. MapIT reopens the map and checks systemIndex. If every reflective name resolves and those assertions pass, the rename is consistent.